MainActivity's WebView behaviour is only tested at launch. Nothing checks what happens once pages start loading: finishing a page, pull-to-refresh, navigation, load errors, the JavaScript bridge. These are the paths users hit every day. I want Robolectric tests for them, and the shared test host should make it easy to drive the WebView's client and inspect the WebView's state.

The shared `Host` test object can already launch the activity, read prefs, and run a local `HttpServer` with `url`/`reply` helpers. It has nothing for the WebView itself. The new MainActivityTest cases need to call the `WebViewClient` callbacks directly, like `onPageFinished`, `shouldOverrideUrlLoading` and error callbacks. They also need to check the `SwipeRefreshLayout` spinner, the last URL loaded and the last JavaScript evaluated. Writing `shadowOf(activity.webView)` again and again in every test is noise, so I'm adding small accessors to `Host`: `client`, `swipe`, `lastLoaded` and `lastScript`.

`swipe` casts `webView.parent` to `SwipeRefreshLayout`. That assumes the WebView sits directly inside the refresh layout. I should confirm that in the layout code, because a wrapper in between would make the cast fail. For `shouldOverrideUrlLoading`, the framework's `WebResourceRequest` is an interface, so I can build a minimal anonymous one. It takes a URL and a main-frame flag, because main-frame versus subframe handling is probably something the tests need to tell apart. It reports GET, no redirect, a user gesture and empty headers. Those defaults should match what a real user tap produces. Tests should pin the URL the activity ends up loading, its cache-busting query and the spinner state.